The betting dependency factories, GalsaVexCalculatorFactory and its siblings, implement the unclearly named mo0.c_2 and null-check through mo0.e_2.c. They should use Dagger's standard factory interface and its component null-check, so the code reads clearly and matches Dagger conventions.

GalsaVexCalculatorFactory holds only the BettingDependencies component. Its static provideGalsaVexCalculator calls component.getGalsaVexCalculator(), passes the result through mo0.e_2.c, and casts it to GalsaVexCalculator. Probably get() delegates to that static method. The class declares that it implements mo0.c_2. Going by its use, e_2.c looks like a non-null check on a component-provided value and c_2 like a provider or factory contract. Neither name says so, and every sibling factory over BettingDependencies follows the same pattern.

I will make the class implement dagger.internal.Factory and replace the check with dagger.internal.Preconditions.checkNotNullFromComponent. That method matches the meaning here, because the value comes from a component dependency. A plain checkNotNull would not say where the value came from. The same edit goes into every sibling factory, including JalveDorServiceFactory, CydeRioDispatcherFactory and the use-case factories. The other factories not covered here still need a look to confirm they follow the same pattern. SystemStateUseCaseFactory's doc comment now reads dagger.internal.Preconditions.c, which does not match the method it calls, so I should correct it to checkNotNullFromComponent. A test should pin down that provideGalsaVexCalculator returns the component's instance and throws when the component returns null.